When binding parameters to a prepared command or adding it to a batch fails, the error does not go through the same failure handling as a failed execution. Binding and batching errors should surface and be handled the same way as any other command failure.

Today the prepared command's setParams overloads and addBatch catch SQLException themselves and convert it through Jdmo.toJdmoException with the command's SQL. So executePCommand and addBatchPCommand in Jdmo get a ready-made JdmoException from binding and pass it straight up. Execution failures, by contrast, probably go through Jdmo's own fail path. I would rather have the command report raw SQLException and let the owning Jdmo decide, than keep a second conversion path inside the command.

So setParams and addBatch will declare SQLException. Both executePCommand overloads and addBatchPCommand will wrap their binding in a try block and throw fail(command.toString(), e), which probably carries the SQL text. Every other caller now fails to compile until it handles SQLException. JdmoBatchExecute is one: it will wrap the failure in a new JdmoException. Other callers still need a look. A ClassCastException from a non-Number map key is still not caught. A test should check that a bad parameter type reaches the caller through the same exception path as an execution failure, with the command's text.